The code that persists the installation record in `MultiTypeHolder` is hard to read. `writeInstallation` and `installationFile` use opaque local names like `dv1`, `bd`, `mg` and `penguin`. In one place a variable called `jsonObject` holds the app instance, not JSON. Anyone reviewing the temp-file-then-rename write or the lazy file lookup has to decode these names before they can check the logic. I want both methods to read clearly, with names that say what each value is. Behaviour must not change: same JSON keys, same file locations, same error swallowing, same locking.

`writeInstallation` builds a `JSONObject` from the entry's fields: Fid, Status via `EnumOutlines.statusOrdinal`, AuthToken, RefreshToken, TokenCreationEpochInSecs, ExpiresInSecs and FisError. It then casts `second` to `AppInstance` and calls `checkNotDeleted`. Next it creates a temp file in the app's files directory, writes the UTF-8 JSON to it, and renames it over `installationFile()`, throwing an `IOException` if the rename fails. `installationFile()` lazily fills `first` using double-checked locking on the holder, with the filename built from `persistenceKey()`. The logic holds up. The problem is only naming: the parameter is `dv1`, the app instance is `bd`, the temp file is `mg`, and the stream is `penguin`. In `installationFile` the app instance is called `jsonObject`, `penguin` is the file, and `mg` is an alias for `this` used only as the lock.

I will rename these to `entry`, `app`, `tempFile`, `out` and `file`. I will also lock on `this` directly instead of through the alias. This is the same monitor, so the locking is unchanged. I am keeping the second `(second as AppInstance)` cast inside the filename template. Reusing `app` there would be a fair tidy-up, but it goes beyond renaming, and I want this pass to be renames only.

The parameter rename from `dv1` to `entry` needs care. Kotlin callers that pass it by name would break, so I need to search for a named `dv1 =` argument. I expect callers pass it positionally. Nothing else should need to change. The JSON key strings, the "PersistedInstallation" temp prefix, the "tmp" suffix and the rename error message all stay exactly as they are. The catch clause for `JSONException`, and the I/O handling the doc comment describes, are untouched.

There is no new behaviour to test. The existing round-trip coverage should still pass: write an entry, read it back, and confirm every field survives. A useful check is that `installationFile()` returns the same cached `File` on repeated calls and names it with the persistence key. Another is that a write leaves no stray temp file next to the installation file when the rename succeeds.